When Arabic is chosen as the app language, the medicine reminder view screen does not show Arabic. Only the back arrow is mirrored, while the screen's strings and right-to-left layout direction stay on the default locale. Arabic users should get the screen's text in Arabic, with the right-to-left layout that matches it.

In onCreate today, the layout is inflated and findViewById runs first. Only after that is the "language" preference read. For "ar" the code sets Locale.setDefault and adjusts a Configuration. It then passes that configuration to createConfigurationContext, whose returned context is thrown away. So the activity's own resources never change. Even if they did, the views are already inflated, and only default formatting would pick up Arabic. The existing comment even says the context is discarded. My fix reads the preference first and applies the configuration to getResources() with updateConfiguration. Only then do I call setContentView and findViewById, so strings and layout direction resolve in Arabic.

backArrow is null until findViewById runs, so I can't rotate it in the same block as the locale update. The rotation moves into a second "ar" check after inflation. Any value other than "ar", including the empty default, still leaves everything untouched. UpdateMedicineReminder has the same ordering bug, so I'm fixing it the same way. A test should start this screen with "ar" stored and check that the strings are Arabic, the layout is RTL, and the back arrow is rotated. It should also check that any other value leaves the default locale in place.